The PDA scan-code screen still imports its confirm listeners from an old widget package and resolves the entry/delete tab text colors through a cryptically named helper, c.h.e.a.b. Sibling screens have already moved to the app's own listener package and to the standard AndroidX way of reading colors. This screen should do the same so it builds and behaves like the rest of the app, with no visible change to the tabs.

In PDAScanCodeActivity the click handler switches between entry and delete modes. Delete mode is entered only when scannedCodes is non-empty, and otherwise a result message is shown. When the mode changes, the handler flips the selected state on mGasBottleDelete and mGasBottleEntry and colors the active tab orange_FF5000 and the inactive one GRAY_66. Those colors are looked up through c.h.e.a.b(this, id). The name is unclear, and the sibling files in this sweep (the order list holder and the user check project screen) are replacing every such call with ContextCompat.getColor. ConfirmListener and ConfirmListener2 are still imported from core.ui.widget.listener, while other screens now take ConfirmListener2 from app.listener.

I'll point both listener imports at app.listener. I'll also replace the four color lookups with androidx.core.content.ContextCompat.getColor, written fully qualified the same way the sibling files do it. That keeps the import block limited to the listener change. Using getColor with the activity as context gives the same resolved color ints, so the tab colors should look identical.

I still need to confirm that the listener types in app.listener have the same callback signatures this activity overrides. If they don't, the anonymous listeners here won't compile. The mode logic stays as it is, including the empty-list guard. A test should check that tapping delete with codes present selects delete in orange and greys out entry, that tapping delete with no codes keeps the current mode and shows entry_gas_info_empty, and that tapping entry restores the opposite colors.